The search screen's view binding only exposes generic slot names, so the fragment has to read the featured-matches header through `footerBinding` and the other views through positional names. That makes it hard to tell which view is the header, the progress bar, the info text or each list. I want the binding to also offer the search screen descriptive names for these views, built for its layout (variant 0) with the header typed as an `IconTitleBinding`. The existing generic slots and `bind` must keep working unchanged for other screens.

Today `EventDetailBinding` carries a `variant` plus a long set of generic slots: `rootLayout`, `imageView`, `titleText`, `footerBinding`, `progressBar`, `firstRecycler` through `fourthRecycler`, `subtitleText`, `firstLabel` through `sixthLabel`, and so on. `bind(View)` goes through a private constructor that takes the root view and a `Void`. The search fragment leans on those slot names directly. It sets the header background through `footerBinding?.backgroundView` and fills in the header title and icon inside `with(footerBinding)`. It also already writes to `infoText`, a name that fits that screen better than `subtitleText`.

I want names that say what each view is on the search screen. My plan is a public constructor that takes the same slots in the same order, with the footer typed as `IconTitleBinding`. It sets `variant` to 0 and fills every slot. It also fills a small set of public named fields that point at the same objects: `featuredMatchesHeader`, `progress`, `recyclerViewFeaturedMatches`, `recyclerViewSearch`, `recyclerViewSport` and `infoText`. The other option would be to rename the slots themselves, but other screens probably read those slots, so renaming would break them. Adding alias fields keeps every existing reader intact. `fourthRecycler` gets no alias because the search screen does not need a name for it.

One edge case matters. Only this constructor sets the named fields, so a binding built through `bind(View)` leaves them null. The search screen must be built through the new constructor, and the comment on the fields should say that. On the fragment side, `footerBinding` becomes `featuredMatchesHeader` in both places. The label and input assignments gain `as TextView` casts, which are probably there to match how the slot types are declared. The fragment code that creates the binding still needs checking to confirm it calls this constructor.

A test should build the binding through the new constructor and check three things. The `variant` should be 0. Each named field should be the same instance as the slot it mirrors, for example `featuredMatchesHeader` with `footerBinding`, `progress` with `progressBar` and `infoText` with `subtitleText`. Finally, `bind(View)` should still work and leave the named fields null.